The refactored main screen activity does not build. It calls menu, dialog and drawer helpers that are never defined in the class. It also passes arguments to the menu button data, the operations dialog, the session-info dialog and the drawer button under names those components do not accept. The drawer also lacks the old screen's header logo, and the footer content is undefined. The screen needs to compile and behave like the old main activity: the same menu buttons and visibility flags, working operations, session and contact dialogs, and a drawer header showing the logo.

The activity's setContent tree already refers to a set of helpers: operacoesDismiss, operacoesSelect, drawerSessaoDismiss, the operacoesItensDefault builder behind the operacoesItens getter, and several drawer and snap-bar callbacks. None of them is declared in the class, so nothing here resolves. The call sites also use argument names the components do not have. MenuButtonData is built with title, icon, visible and click. OperacoesDialog receives dialogPercentage, onDismiss, selectButton and buttons. InfoSessaoDialog gets dismiss, version and mainViewModel. These are the causes of the build failure. The logic inside them is mostly right.

I want each helper to point at an action class that holds its code, not to write the behaviour inline as lambdas in the activity. The call sites already pass this@MainRefactorActivity into things like operacoesDismiss(...), so constructor references fit that shape directly. Examples are ::HideOperacoesDialogAction, ::OperacoesSelectionAction, ::SetInfoSessaoDialogAction and ::OpenAdminMenuAction. operacoesItensDefault becomes MenuOperacoesItensProvider, and the getter keeps calling it. I still need to check that the provider can be invoked that way and that each action class exists with a constructor taking the activity. Two entry points do not fit the plain constructor-reference form. The radio-group choice takes an extra argument, and the grid items run as an extension on LazyGridScope. I wrap those in small private functions that build the action and invoke it.

Those action classes live outside the activity, so they need access to mainViewModel and to iniciarResgateAvulsoKmv. Both are private today. I drop private on both. That is an opening that lets the actions toggle dialog flags and start the KMV redemption flow. The KMV menu entry also passes ::iniciarResgateAvulsoKmv as its listener.

For the call sites, the argument values stay the same and only the parameter names change. The menu entries use menuText, drawableId, exibeItem and listener. The operations dialog takes maxHeight, keeping the same per-model fractions: 0.88 for GPOS720, 0.94 for L3, 0.84 otherwise. It also takes onCloseDialog and onClickConfirmar, and itens as operacoesItens.toMutableList(), because it wants a mutable list. Each read of operacoesItens builds a fresh list anyway, so copying it changes nothing shared. InfoSessaoDialog gets setShowDialog, VersaoContent and viewModel. DrawerButton is renamed to click, name and icon so it matches how this screen calls it. Its behaviour does not change: the row remains the 50 dp click target, and the icon still goes through painterResource.

The drawer also needs a header. I add a composable that draws the new_logo_webposto_pay drawable, filling the space with 20 dp horizontal and 10 dp vertical padding and ContentScale.Fit, to match the old navigation header. The footer composable is intentionally empty. The old footer only held the configRodape text, and Rodape draws that itself below the content, so anything here would duplicate it. The Image, ContentScale, painterResource and LazyGridScope imports come with this.

The first check is a clean build of this class and the action classes together. After that I want tests on behaviour. Each menu entry should keep its drawable and its PDVApplication visibility flag; for example, Mesas and Pagar Mesa both follow usaRestaurante. The Operações button should set showOperacoesDialog, and the dismiss action should clear it. The session dialog dismiss should reset showInfoSessaoDialog. The drawer header should render the logo. The KMV entry should still start KmvResgateActivity with request code 54.